Several Robolectric screen tests each carry their own copy of the same two steps: look up the fragment currently in the activity's panel, and click a view then let the main looper run. Each screen test should use one shared version of these steps, so they stay consistent and are simpler to maintain.

In FailFragmentTest, the navigation helper and the `press` helper both end by asking the activity's support fragment manager for the fragment in `R.id.fragment_panel`. `press` also calls `performClick` and then idles the main looper. MainFragmentTest already has package-level `shown` and `tap` helpers that do exactly this, and MedicalHistoryFragmentTest has its own private copy of `shown`. Moving these helpers into `Members`, where `waitFor` and `join` already live, gives every screen test one version of them instead of borrowing from MainFragmentTest.

For this file I replace the body of `press` with a call to `Members.tap` followed by `Members.shown(activity)`. The navigation helper still idles the looper itself, because `navigateTo` is not a click. Its lookup becomes `Members.shown(activity)`. Behaviour should stay the same, since `tap` clicks and idles just as before. The existing assertions about which fragment each button leads to are enough to pin that down. MainFragmentTest and the other tests need their local copies removed and static imports added.